The login screen has almost no automated coverage. Today only the happy path is checked: an online login that stores the token, profile and user. Nothing confirms what users see when things go wrong. That includes a wrong password, bad input, unaccepted terms, an unreachable or malformed backend address, and no network. It also includes offline login with a cached profile, the terms and deficiency-management links, switching the launcher alias from the server configuration, and being sent back to login when a token has expired. These paths need tests so that regressions in login behaviour are caught.

The login test class currently has one case, `loginOnlineStoresTokenProfileAndUser`. It calls the shared `login()` step from `JobTest` and checks that the user name lands in `sharedPrefs` and that an `FAUser` row exists. Everything else `LoginActivity` does is untested, and most of it is error handling that users see only as alert dialogs. I want to test that behaviour the way a user meets it. I'll build the real activity with Robolectric, fill `editTxtUserName`, `editTxtPassword` and `checkBoxTerms` through the synthetic view accessors, click `buttonLogin`, and then read the latest showing `AlertDialog` through `ShadowAlertDialog`. I could call the activity's validation or network code directly, but that would pin internals rather than what appears on screen.

To keep the tests short I'll add a `submit` helper that can reuse an existing activity. I'll also add `dialog`, which returns the latest dialog only while it is showing, and `message`. Last is `answer`, which clicks a button and then idles the main looper so the follow-up dialog or navigation actually happens.

For a wrong password the app first shows a dialog with a negative button, and only after that is pressed do we see `invalidLoginCredentialsMessage`. I'll wait for that button, answer it, and then wait for the message. The cheap local checks can run in a loop on the same activity: an empty user name, a user name with special characters like "anna.a", and unchecked terms. Unchecked terms should also store false under `keyTerms`. None of them may start another activity.

Offline login needs a cached profile, so I log in once and drain the dashboard start. Then I point the connection preference at a port I have just opened and closed. The app treats the refused connection as a bad backend address, which should end in `backendUrlNotValid`. After that I mark the default network inactive. A different password must give `assignmentDetail_alertBody_noConnection`. The cached password with the user name upper-cased must reach `DashboardActivity`, which pins that the offline match ignores case.

For the links, Robolectric only records a started activity if the view intent resolves. So I register a browser `ResolveInfo` for the web login address on the fake backend's port. The terms link is a `URLSpan` inside `txtLinkTerms`, and I click it directly. If the connection preference is "127 0 0 1", the deficiency link must show `backendUrlNotValid` and start nothing.

The alias case rewrites `app_alias` in the stored configuration to "origo" through `MapperExtensions.setConfigurationData`. A new login screen should then ask with `changeAppAliasMessage` for "Origo". Confirming it should enable the Origo component and disable Firstaudit and Mcr. For expiry, I set the token to "expired" and open `CollaborativeStationsActivity` with `tourId` 20. I expect `unAuthorizedMessage`, and after confirming, the token should be cleared. The next start should be `LoginActivity` with both NEW_TASK and CLEAR_TASK set. That depends on the fake backend rejecting "expired" and "wrong", which I still need to check in `JobTest`.

One more problem comes from state shared between tests. `App` keeps a lazily created instance in a static delegate, and it survives from one test to the next. So I'll add an `@After` that resets that delegate's value by reflection, and the settings tests need the same reset. It is a stopgap. A cleaner reset hook on `App` would be better later.